The timetable's now-card and row composables take their join callback as the unclear type fz3. The rest of the timetable screen code passes join handlers around as plain Kotlin Function1 values. So the same handler cannot be handed straight through to this composable. The card should accept an ordinary Function1 join callback, and the row builder should still receive the callback it expects.

Today TimetableComposable stores its callback as an fz3 field. Its classId 1 constructor, which takes the NowRow, the String secondary and the Modifier2 trailing, also declares the parameter as fz3. The restart and join code around it works with kotlin.jvm.functions.Function1: the day schedule list takes a Function1 onJoin, and the now-card's join click action forwards its target to a Function1. Callers holding a Function1 therefore do not fit this constructor. I will widen the field and the constructor parameter to Function1, so the card takes the same kind of handler as the rest of the screen.

TimetableRowBuilder.build still declares an fz3 argument. Rather than change that builder's signature now, I cast the stored callback to fz3 where build is called. This keeps the change small. The cast only holds if the object actually passed in is an fz3, so I still need to check every construction site of TimetableComposable and the build path. A test should confirm that a join click on the card reaches the supplied handler with the right target. It should also confirm that the build branch does not fail on the cast.